Order submissions from the shared order flow reach the ordering service with item data in the wrong fields. The item's quantity goes out as a meal period id, the POS item id goes out as a price reference, and the option group, chosen options, price and item id all use names that no longer match the current order-item response model. Several fields are also sent as explicit nulls. Each ordered item and its chosen options should be sent with the field names and values the current model expects, so that quantities, groups, prices and POS mappings arrive correctly.

Today `SharedOrderItem` builds its `OrderMenuItemResponse` against an older shape of that model. The item count, `orderedItem.priority`, goes into `mealPeriodId`. `posItemId` is written to `posPriceReference`. The option group goes into `optionGroupId` and the nested choices into `itemOrderedOptions`. The price goes under `priceReference` with an `isEligibleForMealPlan` flag. `baseItemPrice`, `alternateId`, `posItemId` and `chosenRecipeItemId` are all hard-coded to null. The model now uses `menuItemGroupId`, `options`, `orderItemQuantity`, `price` (whose `PriceResponse` takes `isEligibleForMealPlanFlag`), `id` and `posItemId`. So I remap each value to its matching field and drop the hard-coded nulls. `menuItemDetail` now exposes `id` rather than `itemId`, and `hasPizzaIngredients` is now a function, so `itemNumber` and `getModifierDescription` need small matching fixes.

The nested options need care. The comment says a child's count is multiplied by the parent's count, so a child with priority 3 under a parent with 2 is sent as 6. The option mapper, `toOrderedOptionResponse`, sends `orderItemQuantity = quantity`. Copying the product into `priority`, as the current code does, would mean the mapper never sees it. I therefore write `it.priority * orderedItem.priority` into `quantity` on the copy. I keep the existing handling of -1 ids (sent as null) and of empty special instructions (also null). The scanned-item path that follows this block should stay as it is, though it probably deserves a look to confirm it reads no renamed fields.

A test should build an item with priority 2 and one option with priority 3, then check the following. `orderItemQuantity` is 2 on the item and 6 on the option. `menuItemGroupId` and `menuItemId` are null when the ids are -1. `posItemId` carries the item's POS id. `price.isEligibleForMealPlanFlag` mirrors the price reference. `id` and `name` come from the item.